The tilted scrolling text in this TextView subclass looks wrong when it first appears and after the view's size changes. The tilt does not pivot on the horizontal centre, and the depth does not match the view's height. The tilt should follow the size the view is being given so the effect is correct from the first frame.

This block builds the tilt: it rotates the Camera by tiltAngle, pushes it into the screen by the view's height, then wraps tiltMatrix between translations of minus and plus half the width so the tilt pivots on the centre. It uses getWidth() and getHeight(). The comment saying each measure restarts the scroll suggests this runs during measurement. getWidth() and getHeight() only reflect the last layout, so on the first pass they are probably zero, and after a resize they are one step behind. The pivot and depth are then built from the wrong size.

The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold the size just chosen. That only works if setMeasuredDimension, probably through super.onMeasure, runs before this block, so I need to check the ordering. The integer halving of the width stays as it is. A test should check that on first display the transform pivots at half the measured width and the depth equals the measured height, and that it updates after a resize.